The H5 web-view screen reads its intent extras using hard-coded string keys ("params_id", "params_title"), duplicated across several activities. A typo on either side would silently break loading the URL or the title. The keys should come from one shared definition that senders and receivers both use.

Today H5Activity reads "params_id" in init() to load the URL into binding.webView, falling back to an empty string via orEmpty(). It reads "params_title" in two places: in init() to set the title, and in the web-title callback, where the page title is applied only if the intent title is null or empty. OrganizationDetailActivity and MsgDetailActivity repeat the same literals, including "params_parcelable". Because the extras are keyed by loose strings, whatever launches these screens has to match the spelling exactly, and nothing checks it.

I'll replace the literals with the shared PARAMS_ID and PARAMS_TITLE constants. Those probably already exist somewhere and need importing, so I need to check their values equal the current strings. If they differ, extras put by existing callers would stop resolving. Behaviour should otherwise stay the same: the empty-URL fallback and the rule that a non-empty intent title wins over the web title. A test should launch H5Activity with both extras and assert the URL is loaded and the intent title is kept.